The shared network provider now exposes its OkHttp client builder as a property rather than through a getter method, so the chat session code no longer compiles where it builds its Retrofit clients. Both places in the session use case that build a client need to follow the new access style. Behaviour must stay the same: each client still gets a DomainInterceptor for the right domain. The session's info and end-chat live data and its app-data reset also need to be reachable from outside the class, probably so that other components or tests can observe and trigger them.

ChatSessionUseCase builds an OkHttpClient in two places. The init block adds a DomainInterceptor for the constructor's domain. The later block, after NetworkConfig.setBaseUrl(info.serverUrl), uses the base URL instead. Both start from ZohoNetworkProvider.getClientBuilder(), and that getter is gone because the provider now offers clientBuilder as a property. BotSessionManager, SessionLoader and ZDDownloadWorker build clients the same way and move to the property too. ZDDownloadWorker also moves to property-style access on its chat entity and to ResponseUtils.parser, so this is one coordinated API move. The fix here is a plain rename at each call site. I keep the interceptor and base URL choices exactly as they are, so the server URL path still uses NetworkConfig.getBaseUrl().

Separately, infoLiveData, endChatLiveData and deleteAppData are private. I make them public, probably because another part of the project or a test needs to observe the info and end-chat streams and to trigger the reset that clears stored data and restarts the chat. I only widen visibility and leave the bodies alone. The live data fields stay var. Keeping them var is probably more exposure than needed, but I don't want to change their type or mutability in the same step.

Any other caller of getClientBuilder() across the project still needs a search. A test should check that the client built in init carries a DomainInterceptor for the constructor domain, and that the server URL path builds against the updated base URL. It should also check that calling deleteAppData from outside clears stored state and resets the session as before.